On the bulk request detail screen, pulling to refresh while the next page of rows is still loading can leave the list wrong. The refresh clears the rows and asks for page 1. The page that was already in flight then lands on the cleared list, so the screen can show a later page where page 1 should be. A failed load that is interrupted in the same way can also disturb the state. A refresh should always end with page 1 shown. The "no rows" message should reflect what is actually on screen, not only the page that arrived last.

Today refresh() resets currentPage to 1, sets hasMore, and clears the adapter before loading again. It does nothing about a request that is already running. The loader fires getBulkDetail and enqueues it without keeping a reference. If the user pulls while the next page is loading, one of two things happens. isLoading may still be true, so the new load is dropped. Or the stale response comes back after the reset and is treated as page 1. Either way the screen shows the wrong rows. Clearing the adapter alone cannot help, because the old callback does not know it is stale.

I'll keep the Call in a field, cancel it at the start of refresh(), and reset isLoading there so the page 1 request actually goes out. Comparing page numbers inside the callback looks tempting. But the stale request and the new one can both be for page 1, so cancelling is the cleaner boundary. A cancelled Retrofit call reports through onFailure, and that path clears the refresh spinner and the loader. So onFailure must return early when call.isCanceled(); otherwise it would stop the spinner for the new load. The empty view has the same kind of problem. It currently follows only the rows of the latest response, so an empty later page shows "no rows" over a full list. I'll base it on rowAdapter.getItemCount() instead. The same cancel-on-refresh treatment is going into the bulk list and wallet screens.

The test should load page 1 (10 rows), pull again, scroll to trigger the next page, and pull while that page is held back. It should then wait until the list has 10 items again, and check that the first row is "Row #1".